The test helper that boots a fake phone keeps the Bluetooth service in a public static field that lives on between tests. It is only needed while start wires up binding, so it should stop being shared global state that other tests can reach or that keeps a stale instance.

Right now start(boolean ble) creates the BluetoothLeService with Robolectric.setupService and stores it in the public static field service. It then hands service.onBind(null) to the shadow application so that when MainActivity binds to that component it gets this service's binder. After that, the class never uses the field again, but because it is public and static it outlives each test. Every test can reach it, and it still points at the previous run's service until start is called again.

I'll make it a local variable inside start and delete the field. The binding setup stays exactly the same, so MainActivity still gets the same service through bindService. I'll keep controller static because callers probably use it to drive the activity. Since the field is public, I still need to search the test sources for any use of Phone.service. Those callers should get the service from the activity or its binding instead. An existing test that starts the phone and checks the service connects is enough to confirm nothing broke.